The default navigation toolbar does not match the rest of the navigation library. Its title styling goes through an unclear call `P`. Its hook has the wrong name for the customizer interface. Its up button steps back only one screen. Tapping the toolbar's navigation icon should return to the root of the navigation stack, the same way a back press inside a modal now does. The customizer should compile against the current interfaces again.

Today `DefaultNavigationToolbarCustomizer` applies `R.style.lg_tool_bar_title_text` through `toolbar.P(...)`, whose meaning is unclear. The intent is plainly the title text appearance, so I'll call `setTitleTextAppearance` directly. The per-fragment hook is overridden as `resetDefault`. The customizer interface now names that callback `onFragmentShown`, so the override has to follow. Any subclasses that override `resetDefault` probably need the same rename, and I still need to check for them. The click listener runs through `ExclusiveExecutor.sharedLazy`. I'll switch it to the `shared` accessor, assuming that is the executor's current entry point.

The real behaviour change is the navigation click. It calls `popIfPossible` now, and I want `popToRoot`. That matches `handleBackPress`, which now sends a modal's content `NavigationFragment` to its root instead of popping a single level. Keeping the two paths consistent matters more than a one-step back, which nothing else in this code relies on. When the owner is not a `NavigationFragment`, `navigation` is null and the click still does nothing. Tests should check that a deep stack returns to the root on a single tap. They should also check that the title comes from the `LGFragment`, and that a non-navigation owner ignores the tap.